The generalized linear builder node fails without saying so. When a setting fails validation, the node reports a diagnostic, but the caller gets a null function and never sees the error. The convergence criterion check never fires, so values of 1 or more, or 0 or less, for the parameter, log-likelihood or Hessian criteria are accepted. With a custom target, the target is read under the old camelCase property name, which no longer matches the renamed properties. Validation failures should reach the caller, out-of-range criteria should be rejected, and a custom target should be honoured.

Right now both the outer generation method and the inner model-building method (the one that ends by calling createAslFunction for "generalizedLinear:generalizedLinear") catch every Exception and return null. The validation branches report a Diagnostic and then throw ExtensionException, but that exception is swallowed, so the caller only sees a null function. I want ExtensionException to pass through untouched in both places. That means adding a catch for ExtensionException ahead of the generic one in each method, and keeping the generic catch so that other failures still return null as they do now. Catching ExtensionException specifically, instead of deleting the try blocks, keeps the change small and does not change how unexpected exceptions are handled. The comments that describe the swallowing need updating to match.

The criterion check joins opposite bounds with &&. paramconv >= 1 && paramconv <= 0 can never be true, so the SETTING_CRITERION_VALUE_UNAVAIABLE error is never raised. Each value must lie strictly between 0 and 1, so the condition should be the || of all six bound tests. The edges are exactly 0 and exactly 1, and both must now be rejected.

The target lookup under custom_target still reads "targetField". The UI delegate and effect builder now use snake_case names such as "target_field" and "custom_target", so this read should use "target_field". Other property reads in this class probably need the same audit against the renamed properties. Tests should check three things: an out-of-range criterion raises ExtensionException to the caller along with its diagnostic, a value strictly inside (0,1) passes, and a custom target value is picked up.